The preference change listeners in the settings screens name their value parameter `o`, and some locals have misleading names, such as `userChart` holding the "map_pref" preference. This makes the handlers harder to read. The names should say what they hold, with no change in behaviour.

In WidgetSizeChangeListener, `onPreferenceChange` takes the new preference value as `Object o`. It records the time in `SettingsFragment2.lastRecordedTime`, then casts `o` to Integer and stores it under "widget_sz" before checking whether WidgetService is running and whether the overlay permission is granted. The comment above the cast also refers to `o`. The name tells a reader nothing, so I am renaming it to `newValue`, which matches what the listener interface passes. I am updating the comment so it still matches the code. The cast, the write order, and the early save before the permission check all stay as they are.

The same rename belongs in WidgetTransparencyChangeListener and SummaryPreferenceChangeListener. In SettingsFragment, `userChart` becomes `mapPref`, since it holds "map_pref". Because this is purely a rename, no new test is needed. Existing behaviour still holds: a non-Integer value throws on the cast, and the value is stored even when the listener returns false.